The challenge list has three problems. The place filter menu opens, but whatever field or stadium type is picked there has no effect on which orders are listed. Accepting a challenge can miss that the other team has already cancelled it, so the user goes ahead with an order that is no longer valid. And on the "no team" alert, the "创建球队" (create team) button does nothing. The place filters should narrow the list, clearing them should restore it, a cancelled order should be caught at accept time, and that button should open team creation.

FightingMain lists published challenge orders. The query asks for paid, player-created orders from the search time onward, sorted by bookingDateDigital. When the place button is tapped, the activity builds a BookingOptionPlaceMenu with only layout padding in its bundle. It sets no callback on the menu. Nothing in the activity holds field or stadium choices, and the query has no place condition. So picking anything in that menu cannot change the results. BookingMain already works with this menu through the BookingTypeChoose callbacks, and the simplest fix is to follow the same pattern here instead of inventing another channel.

I will make FightingMain implement BookingTypeChoose and keep two ints for the field type and the stadium type, both -1 when no filter is set. onHandleField and onHandleStadium only store the picked value. onYes turns the place button back to its unselected look, using bookMoreStartDrawable and bookEndDrawable, and reloads the list with fetchOrderMode. It uses searchDate, or the current time if no date has been picked yet. onCancel sets both filters back to -1 and then runs onYes, so cancelling clears the filter and does not leave a half-applied one. In the query, each filter becomes a whereEqualTo on "fieldType" or "stadiumType", added only when its value is not -1. The empty state therefore gives the same query as today. The bundle will also carry the current values under "fieldType" and "stadiumType" so the menu can show what is already selected. I still need to check that BookingOptionPlaceMenu reads those exact keys and treats -1 as "none". I also need to check that the order objects store those column names with matching int values.

The cancellation check is the second bug. The comment above the accept path says it re-reads the order from the server so that a cancellation made after the list loaded is caught. But it calls fetchIfNeeded, which does nothing when the object already holds data. Orders from the list query are already loaded, so the status check after it sees the old value and never shows the "应战订单已被对方取消" tip. Switching to fetch() forces the server round trip the comment describes. This happens on the thread that runs that block, and a ParseException still drops the tap silently, as before. I am not changing that behaviour here.

Third, the "no team" alert sets up its cancel and ok labels but registers no delegate. I will attach an AlertDialogDelegate whose okBtnClick starts TeamEstablish. cancelBtnClick stays empty, because dismissing the dialog is all cancel needs to do. TeamEstablish adds the new membership to DataCenter.mainTeamMode. So when the user comes back, the team picker should probably find the team, but that is worth confirming.

Edge cases: both filters can be active together, which gives an AND of the two conditions. A filter chosen before any date is picked must not throw, which is why the null check on searchDate matters. A reload after a filter change also resets the list, and currentOrderIndex may then point at stale data. It is only read after a new tap, but I should keep that in mind.

For tests, I want to pin down four things. With no filters, the query has no fieldType or stadiumType condition. After onHandleField and onYes, it filters only on fieldType. onCancel clears both filters and reloads. Accepting an order whose server-side status has become ReleaseStadium shows the cancel tip even though the listed copy still says Payed. And pressing ok on the no-team alert opens TeamEstablish.